Several screens, the settings screen among them, store a value in a throwaway local variable and then copy it straight into a field or return it. This adds noise without meaning. The wanted outcome is for the redundant temporaries to go, with no change in behaviour, so the code reads more directly.

In SettingsView, onTimeSelected puts the result of binding.appointmentTimeGroup.indexOfChild(radioButton) into a local index and then copies it into selectedTimeIndex. The spinner's selection listener does the same thing, reading the TextView text into selectedItem before assigning it to language. Neither local is used again, so they only add a line each. The same pattern shows up in the other screens in this cleanup: getPatientId, the blinking log message, and the multipart form parts. I want the expression written straight into its target everywhere. Removing a temporary doesn't change evaluation order or side effects here, because each value is read once and used once.

The nearby comments need care. The comment that saveSettings sends the index plus one, and the comment that initLanguageSpinner maps only exactly "English", both still describe the code correctly, so they stay. The string concatenation in the lab form is kept, so a null still turns into "null". No tests should need to change. Existing behaviour, such as the stored language text and the time index, should come out identical.